The power-up code in PowerUp, and the code that reads from it, returns and compares raw numbers: -1 for "no power-up" and 0 for nitro. The meaning is hidden and easy to get wrong when editing. Those values should read as named power-up states, and the behaviour must stay exactly the same.

In PowerUp, powerUpReached returns -1 on both paths where no pickup happens: while the power-up is hidden and counting down, and when the car is not on the active location. placePowerup draws m_random.nextInt(2) into m_typeActivePowerUp and checks it against a literal 0 to choose between m_nitro and m_repair. The comment there already says the 0/1 result matches POWERUP_NITRO and POWERUP_REPAIR, so I compare with POWERUP_NITRO and return POWERUP_NULL instead of the bare numbers. Because the values are the same, the behaviour does not change.

Callers depend on that sentinel too. IronCar initialises m_powerup to -1 and compares pup and m_powerup against -1, and Ironman resets m_powerupInUse to -1, so they should switch to PowerUp.POWERUP_NULL. I'll probably clear up the nearby magic numbers in the same pass: sound ids, track control-point indices, node ids and degree/radian factors. POWERUP_NULL has to stay -1 and POWERUP_NITRO has to stay 0. A test should pin that powerUpReached still returns the null value when nothing is collected and that a nextInt result of 0 still shows nitro.